The slideshow's auto-advance ignores manual swipes. After a user swipes to a page, the next automatic step jumps to some unrelated early page instead of the page after the one they chose. Auto-advance should continue from the page after the one the user picked.

The indicator's listener for `SlideShowActivity` implements `ViewPager.e` with three unclearly named callbacks. Two of them do nothing. The third, `b(int state)`, writes `state` into `activity.currentPage`. That value is the scroll state, not a page index, so after any drag `currentPage` gets a small state number. `AutoSlideRunnable` then calls `setCurrentItem(activity.currentPage++, true)`, which sends the pager back toward the start instead of past the page the user picked.

I'll implement the standard `ViewPager.OnPageChangeListener` with its real method names. The selected page index only arrives in `onPageSelected(position)`, so that is where `currentPage` should be set, to `position + 1`. This follows the runnable's show-then-advance convention, so the next tick shows the page after the one selected. Automatic moves also fire `onPageSelected`, and for them this sets the same value the post-increment already produced, so they stay consistent. `onPageScrolled` and `onPageScrollStateChanged` will do nothing.

Selecting the last page leaves `currentPage` one past the end, so I still need to check that the runnable's wrap handles that value. `AutoSlideRunnable` has to switch to `setCurrentItem` as well. A test should swipe to page 2 and check that the next tick shows page 3. It should also check that a full automatic cycle wraps as before.